The Robolectric forum tests keep copying the same setup steps. Several tests open Main's Elites tab and hunt for its fragment by hand. Some sign a user in by setting the token and user info in four separate places. Some build a whole forum article JSON object field by field, and ForumMineTest has its own copy of that. One test waits for a fixed delay with a hand-rolled clock check. The copies are starting to drift and make the tests hard to read. I want these steps shared so each test shows only what it checks, and with no change to what the tests assert.

ForumFeedTest repeats a lot of setup. openForum idles the main looper, selects tab 1 on the BottomNavigationBar and idles again. It then loops over the support fragment manager to find the ElitesFragment and asserts it is not null. After selecting the Forum tab, it loops again over the child fragment manager to find ForumMainFragment. The test that checks a fresh account goes to the topic guide repeats the same Elites lookup inline. VideoSupport.openFeed has the same tab-selection-and-search code too. Three copies of one navigation step means three places to fix if the nav bar or tab order changes.

The right home for this is VideoSupport, since it already reaches into the Elites tab. There I can pull out an openElites(main) that does the idle, select and lookup, with the "Elites tab" assertion. I can also add a generic fragment(manager, type) that returns the first fragment that is an instance of the type, or null. With that, openFeed, feedOf, openForum and the guide test all shrink to one call each. I could instead put a forum-only helper in ForumFeedTest, but VideoSupport needs the same code, so the shared spot wins.

One edge case matters. The old loops kept the last match they found, while the new helper returns the first. Each manager probably holds only one fragment of each type, so this should not matter. Still, it needs a look if the Elites tab can keep old ForumMainFragment instances around. The callers still assert not-null on the forum fragment, so a missing fragment still fails with a clear message.

The sign-in block in the topic-guide test sets Constants.token from state.signIn(account). It turns the account into a LoginUserInfoBean.ResultBean through Gson, hands that to UserDataManager, and saves both the token and the user through UserDataSPHelper. StandIn already has a no-argument signIn(), which the other test calls, so an overload that takes the account fits well. I need to check that StandIn.signIn(account) does all four of those steps, or the guide test will run signed out. Once it does, the Gson, UserDataManager, UserDataSPHelper, LoginUserInfoBean and Constants imports go away.

Building articles is the same problem. followingTooOftenIsRefused builds a question field by field, and ForumMineTest builds an answer the same way. A public static addArticle in ForumFeedTest covers both. It takes state, userId, articleType, title, content, one topicId, questionId and updateTime, fills in empty mainImg and videos, sets views to 0, adds empty zanBy, collectedBy and followedBy arrays, and appends to forumArticles. It returns the object, so the follow test can still hold q's followedBy array and ForumMineTest can read the id. The fixed wait becomes StandIn.settle(1500), which I expect to keep the same 1500 ms wall-clock wait. ArticleDetailTest gets similar cleanup through StandIn.next and StandIn.click, and its own article building may move to addArticle as well.

No behaviour under test changes, so the check is that every touched test passes as before. The guide test should still see the topic guide launch for a signed-in account with no topics. The follow test should still hit the refusal on the third toggle. ForumMineTest's delete path should still find the seeded answer by its id. I also want VideoSupport.openFeed to still return a feed with a view, since it now goes through openElites.